The share screen checks the storage write permission on its own, by calling the support library directly and comparing against the granted constant. Other screens probably repeat the same pattern. Permission checks should go through one shared place so the logic stays consistent and easy to change.

Right now `hasPermission()` in ShareActivity calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`. That pulls two imports into the activity only for this one comparison. I want it to ask a shared helper instead: `PermissionUtil.isGranted(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The helper then owns the comparison, and `ContextCompat` and `PackageManager` are no longer needed here. `FileProvider` from the support package is still used, so that import stays. `Manifest` stays too.

The helper's `isGranted` has to give the same answer as the old expression, true only when the permission is granted. `requestPermission()` keeps its current body for now. I still need to look at which package `PermissionUtil` lives in and whether this file needs an import for it. I should also check other activities for the same inline check. A test should confirm that `hasPermission()` returns true when the permission is granted and false when it is denied.